The watch version of the main screen has fallen out of step with the shared base activity, account manager, action bar, drawer toggle, fragment manager and web view helpers it uses. It calls several methods under names those collaborators probably no longer offer. Its sign-in result handling still resumes a stored pending page, while the account flow now reloads the account and reacts to country or language changes. The screen should build again against the current shared code. After login or logout it should behave like the phone screen, so that watch users get the same account handling.

The watch activity talks to many shared pieces, and most of its breakage is naming drift. It opens the "my apps" store page through openAppStore, in two places: request code 600 in the login-result dispatch, and the "myapp" action type. It sets titles with setTitleRes and setTitleText, and brings the bar back with restoreActionBar. It forwards menu clicks with drawerToggle.a and looks fragments up with fragmentManager.a. It opens package details through openDetailPage and builds its second web view with WebViewFactory. It overrides goHome. Why the single-letter a calls exist is unclear. In each case I will call the standard, readable method: onOptionsItemSelected on the toggle and findFragmentByTag on the manager.

The host callback needs care. MainActivity's dismissHost currently steps back in the web view history when it can and calls isPageReady only otherwise, but it is being reduced to calling isPageReady only. The watch screen overrides goHome with exactly that body. So I rename the override to dismissHost and keep isPageReady as its body. Both activities then answer the callback the same way, and the override matches what the interface probably declares now.

onActivityResult is the real behaviour change. Today, for the login-gated request codes, it reads the pending URL and title, calls clearPending, and then either resumes the action through handleSessionCheck or, if the session has expired, requests home data with 800. The account manager's contract is now to reload and then compare. So I capture getCountry and getLanguage first, call reload, and if the user is signed in, pass the before values and the request code to clearAgreementAndHandleCountryChange. The order matters: the values have to be read before reload, because reload may overwrite them and the comparison would then always see "no change". The comment above the switch must say this instead of describing the pending URL.

The fallback branch moves from isSessionExpired to isDeviceMember. It still calls requestHomeData(800, false), which the existing comment ties to onRequestFailed reloading the drawer, so that path stays as it is. The plain login and logout codes, 56789 and 56790, no longer clear pending state. They reload the account and still call clearWebHistory, and their comment should say that.

I considered adding thin adapters so the old names keep working on the watch side only. I rejected that because it would let the two activities drift further apart and would hide the fact that pending-URL resumption no longer exists. Renaming at the call sites keeps the watch screen in line with MainActivity. Every method I now call still needs a quick check against its owner: openMyApps, openDetailByPackage, WebViewHelper.createWebView, and the account manager methods. I also need to confirm that setTitle on the action bar accepts both the resource id and the string.

A test should check four things. For each gated request code, a signed-in result passes the country and language from before the reload, not after. A result that is not signed in but is a device member requests home data with 800 and false. The two plain login and logout codes reload the account and clear web history. Code 600 and the "myapp" action both open the my-apps page. A smaller check should confirm that dismissHost on the watch screen only calls isPageReady.